On the rest screen between exercises, the countdown is started as an anonymous timer that nothing keeps hold of. It can only stop itself from inside through the pause and cancel flags. When the user resumes after a pause, a fresh countdown starts while the earlier one may still be alive. Two countdowns could then both drive the screen or both finish it. Only one countdown should ever be live.

Today onCreate builds a CountDownTimer with a 100 ms interval and calls start on it directly. The resume click handler builds a second one from timeRemaining the same way. Neither instance is stored, so nothing can cancel them from outside. Each one only stops itself from inside its onTick when isPaused or isCanceled is set, which the existing comment says may take one more 100 ms tick. If the user pauses and resumes within that window, the flag is probably cleared again before the old timer sees it. The old timer then keeps running next to the new one, and both can reach onFinish and its finishAffinity call.

I'll keep the timer in a countDownTimer field. I'll assign both the initial timer and the resumed one to it, then start it. Before a new timer is built on resume, I'll cancel whatever the field holds, with a null check. I'm leaving the flag checks in onTick as they are, so pause and cancel still stop the timer from inside. The comment just needs updating now that the object is kept. A test should pause and then quickly resume, and check that onFinish runs only once. It should also check that the displayed time is driven by a single timer.